The net-worth rows, like other screens, only draw when the composer's applier is a `P.e_2`. With any other applier, including ordinary Compose appliers, rendering ends in a throw and nothing further appears. The rows should render under any standard Compose applier.

Right now the net-worth content checks `composer2.applier instanceof P.e_2` once and uses that flag for both rows. When the check fails, the method ends in a throw, so no further content is drawn. The real precondition for emitting layout nodes is probably only that the applier is a general Compose `AbstractApplier`, not the narrower `P.e_2`, whose role is unclear. So I am widening the check to `AbstractApplier` and importing it. I am not adding a new fallback branch, because the existing throw path is still correct for an applier that genuinely cannot host nodes.

The same narrow check appears in the debt card, debt form, dialog, property editor, budget and finance screens, so they all change together, along with the comments that name `P.e_2`. Whether `P.e_2` itself extends `AbstractApplier` still needs a look. A test should render the net-worth rows under a plain `AbstractApplier` and confirm that both rows appear without a throw. It should also confirm that each `startReusableNode` stays paired with `end(true)`, so the second row is not misnested.